The serializer for ProfitRootHeaderCardDto does not build against the kotlinx.serialization encoder API. It calls encoder methods under unclear names (p and u) that the library's CompositeEncoder does not provide, with the wrong argument shapes, and several types it uses are never imported. The optional-field check also never says which element it is asking about. That element matters, because it decides whether a false flag or a null field is left out of the output. The serializer should compile and encode each optional element according to the encoder's own per-element default policy.

Right now serialize opens a structure and writes the twelve elements of ProfitRootHeaderCardDto. Element 0 (order) goes through compositeEncoder.u(0, order, serialDescriptor). Every optional element is guarded by compositeEncoder.p(serialDescriptor) OR-ed with a value test. For elements 1 and 8 the test is that the boolean is true. For elements 5, 7, 9, 10 and 11 it is that the value is non-null. Elements 2, 4 and 6 are written unconditionally, and element 6 is written even when isAchieved is false. The file refers to CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer, but none of them is imported.

The root problem is that p and u are not methods of kotlinx.serialization's CompositeEncoder. The library's way to ask "should I write this element even though it holds its default?" is shouldEncodeElementDefault(descriptor, index). The index is essential because the answer can differ per element. A single descriptor-only check cannot express that. Integers are written with encodeIntElement(descriptor, index, value), with the descriptor first, the index second and the value last. The current u call has the index first and the descriptor last, so fixing it means reordering the arguments as well as renaming the method.

I could wrap p and u in local helpers so the call sites stay as they are, but that hides the index. Any helper would have to guess which element is meant. Calling the real API directly, with the element index written out at each guard, is clearer. It also lets the encoder's configuration, such as a JSON encoder that is set to encode defaults, decide per element. Each guard gets the index of the element it protects: 1 and 8 for the booleans, and 5, 7, 9, 10 and 11 for the nullable fields. The value-side half of each condition does not change, so when the encoder declines to write defaults, a false isCurrentCard or isDone and a null favCatData, achievedImage, backgroundImage, backgroundColor or button are still left out.

The edge cases are about getting indexes right, since an off-by-one here silently consults the policy for the wrong element. Element 6 has to stay unguarded so a false isAchieved is always written. The always-written string elements also must not gain a guard. Element 0 keeps its index of 0 in the reordered int call. Otherwise the encode order and element numbering do not change.

The same pattern shows up in sibling serializers. HomeBlockDto has ten nullable strings. YearResultsBannerButtonModel compares against literal defaults such as "Смотреть", "#0E0E0F" and Medium. ReferralShareButtonConfig also needs its childSerializers array typed as Lazy. Each of these needs the same index-aware call and the missing imports. I'll go through them one by one rather than assume they are all identical, and check that each guard's index matches the element it writes. The existing comments in these files still talk about p, so they probably need a look too.

A test should encode a card with default values, meaning isCurrentCard false, isDone false and the nullable fields null, using a JSON format that does not encode defaults. It should check that elements 1, 5, 7, 8, 9, 10 and 11 are absent, while order, type, cashback and a false isAchieved are present. The same card encoded with a format that does encode defaults should include every element. A round trip through deserialize should give back an equal object in both cases.